When the split tool is dragged from a point on an arc to a point that is not on that arc, the new first piece ends at the raw drag point. The piece then leaves the arc, and the path no longer follows the original curve. Splitting an arc should only cut it: the first piece should end on the arc, at the point on it nearest the drag end.

In SplitTool, the arc branch works out a relative fraction along the arc, which appears to be clamped, and uses it to derive angle1 and angle2. It then inserts a new ArcSegment3D before the original, and that segment ends at `point`, the raw drag location. The angles follow the arc, but the endpoint does not. If the drag ends off the curve, the inserted segment's end is off the arc while the original keeps its end and gets angle2. So the two pieces no longer trace the same circle. I'll build the inserted segment's end from `arcSegment.relative( relative )`, which should be the point on the arc at that fraction. That keeps the endpoint consistent with the angles already computed. It also respects the clamping, which probably already handles drags past either end of the arc. I could instead project `point` onto the arc here, but reusing the fraction avoids a second, possibly disagreeing computation.

For the test I'll build a path with a start segment and a 180-degree arc to (200, 0, 0). I'll drag from its midpoint to a point 150 out along y on the arc's side. Then I'll check that preview segment 1's end almost equals `arc.nearest( dragEnd )`. The test needs a display, so it is skipped when headless.